The badge counts on the tools screen are held in locals called shoppingCount1, shoppingCount2 and shoppingCount4, even though they hold the consignment, newness-history and competition counts. The names suggest shopping-cart data and imply a numbered series that does not exist, so anyone reading or changing this setup code has to trace each call to learn which badge a value drives. I want each local to say which count it holds, with no change to what the screen shows. This fits the wider cleanup of meaningless parameter and variable names.

While the screen is built, each dashboard button gets its badge in the same way. A count string comes from a synchronous query: updateConsignmentTool, updateNewnessUserTools, updateCompetition, or updateShoppingCountTools. That string goes into the amount TextView, and the badge FrameLayout is set to GONE when the string equals "0" and VISIBLE otherwise. The comment notes that "0" covers an empty table, 99 or more rows, and a failed query. The values from the consignment, newness and competition calls sit in final locals named shoppingCount1, shoppingCount2 and shoppingCount4. None of them is a shopping count. The pending-reports button calls updateShoppingCountTools inline and keeps no local.

The cause is only naming. The numbered shoppingCountN pattern looks like something copied from one block to the next and never adjusted. The project has other names of the same kind: callback parameters like findParam and withErrores, paginator arguments s, s2, s3, and setter arguments R and X. The companion work renames those as well. There the flag is also renamed to success and its documentation now reads "whether it succeeded", to match how the callers already use it. For this screen I name each local after its query: consignmentCount, newnessCount, competitionCount. I considered inlining the calls, as the pending-reports button already does. That would not work well, because each value is read twice, once for setText and once for the "0" test, and inlining would run the query twice. Keeping one local per count and giving it an honest name is the smallest fix.

The pending-reports block needs care. Its visibility check reads the newness value, not its own count, and it sets GONE on both branches. Renaming must keep that reference pointing at the same value, so it becomes newnessCount. I am not changing what that block does here. Its condition and branches clearly need their own look, but mixing a behaviour change into a pure rename would hide it. I also have to check that no other code in the class refers to the old names. Since all three are method-local finals, a compile of the class should catch anything I miss.

Edge cases do not change. The comparisons are still exact string equality with "0" on the value each query returns. As far as these blocks show, a null return would still fail at equals as before. The new names must not collide with existing fields or locals, and consign_count, newness_count and competition_count are similar but different, so I keep the TextView names as they are.

A test should pin down that behaviour is the same. For each of the consignment, newness and competition buttons, a "0" result must leave the badge GONE and any other value must make it VISIBLE, with the returned text shown in the count view. The pending-reports badge should stay GONE whatever the newness result is, until that block is looked at separately.